On the phone confirmation screen, the verification-code countdown misbehaves. Asking for a code again restarts the old timer instead of starting a fresh countdown of the requested length, and the timer keeps running after the screen closes. Also, a number of 11 or more characters that fails validation gets the same message as an empty field. It should instead tell the user to enter a correct phone number.

Right now `cuntDown` builds a timer only when `timer` is null. Once one exists, a later call never gets a new timer with the new `length` and `intervaltime`, and the comment says the existing one is restarted. `onDestroy` clears the `userNetWork` listener and the receiver but never touches `timer`, so ticks can probably still reach the button after the activity is gone. My fix is to cancel and null any existing timer at the top of `cuntDown`, so the existing null check always takes the fresh-build path and disables `get_verification_code_btn`. `onDestroy` also cancels and nulls it. I prefer this over adding a restart branch because it keeps a single construction path and always honors the arguments.

In the input check, lengths from 1 to 10 already get `can_not_get_because_input_error`. Any other non-empty input that reaches that point falls into the final else, probably the empty-input message. I'll add a branch for `getPhoneLastLength > 0` that shows `please_enter_the_correct_phone_number`, and that string resource needs a check. Tests should cover a repeated request getting a full new countdown, no timer callbacks after destroy, and the message shown for an invalid 11-character number.